When the redeem screen is already open and gets reopened with new intent extras, such as a different asset or product, it only partly refreshes. The popup type and bonus APY keep their old values, the visibility of sections and of the underline does not match the new product, and the amount field still limits decimals to the previous currency's display precision. The screen should fully reflect the new extras, as it does on a fresh launch.

Right now the amount field's decimal limit comes from a local `assetScale` computed once during view setup from `CurrencyUtils.getAssetDisplayPrecision(CurrencyUtils.getCurrencyByCode(currency))`. It is passed to `watcher.setInputTypeDecimal`, and the watcher is a local object that nothing else can reach. The handler near the end of the class that re-reads intent extras updates `protocol`, `receiptAsset` and `term`, then calls `resetAndReload()`. It never touches `popupType` or `bonusApy`, never calls `updateVisibility()`, and never re-evaluates the underline's P2P visibility. The input precision therefore stays tied to whatever currency was current when the views were built. That path probably runs from `onNewIntent`, and I still need to confirm that `currency` is re-read there as well; the precision fix depends on it.

I will turn `assetScale` into a computed property so it always reflects the current `currency`, and keep the watcher in a nullable field so the new-intent path can call `setInputTypeDecimal(assetScale)` again. The null-safe call covers the case where a new intent arrives before the watcher exists. That path also needs to read `popupType` and `bonusApy` the same way a fresh launch does, call `updateVisibility()`, and set `binding.underline` to GONE when `isP2P()` and VISIBLE otherwise, all before `resetAndReload()`. The alternative is rebuilding the whole view setup, but that would register a second text watcher. A test should deliver a second intent with a currency of different precision and a different popup type or P2P state. It should then check the accepted decimal count, the underline visibility and the section visibility.